The PK record presenter's method names are swapped. refreshRecords fetches the next page, and loadMoreRecords goes back to the first page. Callers have to know about the crossing, which is confusing and easy to get wrong. Each method should do what its name says.

In RecordForPKPresenter, refreshRecords currently returns pageHelper.nextPage() and loadMoreRecords returns pageHelper.refresh(). A doc comment warns that the names and calls are crossed. RecordForPKActivity works around this. Its loadRecords, which is meant to show the latest records, calls the presenter's loadMoreRecords. Its private loadMoreRecords, for history, calls refreshRecords. The behaviour is correct today, but only because two wrongs cancel out.

I'll swap the method bodies rather than leave the names and keep adding comments. After the swap, refreshRecords returns refresh() and loadMoreRecords returns nextPage(), and the warning comment goes. The activity has to flip both call sites in the same change, otherwise refresh and load-more would swap behaviour for users. I'll also drop the activity's comment about the crossing. Any other callers of these presenter methods probably need the same check. A test should pin down that refreshRecords returns the first page and that loadMoreRecords advances to the next page.